The player overlay binding only exposes the views passed to its constructor, such as the title, name and value texts and the grid. Code that works with the playlist section of the layout has no handle on those widgets: the add-new, add-playlist, back-to-playlist and restore buttons, the playlist guideline, the image, the no-playlist message and the playlist grid. Callers need these reachable from the binding so the playlist screens can be wired up without separate lookups.

Right now PlayerOverlayBinding stores exactly what its constructor receives, and the order of those arguments matters, because several share a type. A subclass that swapped titleText and nameText would still compile. The playlist widgets in the overlay are not among those arguments, so nothing in the binding refers to them. Adding them as constructor parameters would lengthen a signature that is already fragile with respect to order, and every subclass and caller would have to be updated. That is probably what led to the gap.

Instead I'll add public final fields for btnAddNew, btnAddPlaylist, btnBackToPlaylist, btnRestore, guideLinePlaylist, imgView, txtNoPlaylist and vgvPlaylist. I'll fill them at the end of the existing constructor by calling findViewById on _root with the app's R ids. The constructor signature and the existing assignments stay the same, so subclasses are unaffected. The bindings for the loading overlay, the grid panel, the category item and the announcement dialog use the same approach, which keeps things consistent. I'll import Guideline. I'll leave the new fields unannotated rather than @NonNull, because findViewById returns null whenever the inflated layout variant lacks an id.

The R ids must exist in the layouts this binding inflates, and that still needs checking. Each findViewById result is assigned to a typed field, so a test should inflate the overlay and assert two things: each new field is non-null where the layout defines it, and it has the expected widget type. A mismatched type would otherwise only fail at runtime. A second test should cover a layout variant without the playlist section and confirm the fields are simply null.